Many tests put a user into the signed-in state by hand: they build a User, set a uid and sometimes an email or username, and save it through IUserManager. Some also clear the data-upgrade-pending flag. Each test does this a little differently, so the signed-in state is inconsistent from test to test. We want one shared way of signing in that every test uses.

Right now StartTest checks that a launch with nobody signed in goes to LoginRegisterActivity. It then signs in by building a User with uid "u1" and saving it with IUserManager.getInstance().saveUser. After that it checks that a launch goes to FamilyHomeActivity. Other tests do the same kind of setup with different uids. Only some of them set an email or username, and only some clear setDataUpgradePending. So what "signed in" means depends on which test you read. A test that leaves out one of these steps could pass or fail for reasons that have nothing to do with what it is testing.

I am adding a single helper on TestApp that takes an email. StartTest then calls TestApp.signIn("start@example.com") where it used to build the User itself, and it no longer imports User. The IUserManager import probably stays, because the file still uses it in ways that are not part of this change. I chose a helper that takes an email over keeping per-test uids because some callers, such as RouterTest's login event, read the email, so the helper has to set it. Every call site needs to change the same way. The StartTest assertion still needs to pin down that FamilyHomeActivity is the screen launched once the helper has run.